The quick publish flows for circle posts, notes, solve posts and chat or system work all hand their compressed media to the album helper. Each one casts the success callback to a generic action type, casts the result back to a list of media, and casts the error message to a string. The casts are unchecked, they clutter the callbacks, and a wrong cast would only fail at runtime. I want these callbacks to use the types the helper already provides, with the publishing behaviour left exactly as it is.

Each publish path in QuickPublishHelper calls AlbumHelper.notifyMediaResult with a publish param, the selected medias, a success lambda and an error lambda. The success lambda is written as an explicit cast to OnNextAction<List<LocalMedia>> taking an untyped obj. Inside it, obj is cast to List<LocalMedia> each time it is used. The error lambda takes (code, message) and casts message to String before passing it to ToastWrapper.showToast. This pattern repeats four times: the circle path, which also puts the voice media at index 0, the main note path, the solve path, and the path keyed on bean.chatType, which saves a system work draft when publishSource is 8.

The casts point to an older, loosely typed callback. As far as I can tell, notifyMediaResult now declares a callback that carries the compressed list as List<LocalMedia> and a failure callback whose message is already a String. That makes every cast redundant, and each unchecked list cast draws a compiler warning for nothing. Before I rely on this I will check the helper's signature directly. Dropping the casts only compiles if the success parameter really is typed to List<LocalMedia>, because the circle path calls add(0, publishVoiceMedia) on it and assigns it to bean.selectedMedias.

The simplest fix is to let the compiler infer the lambda types from the helper. I will rename obj to compressedMedias so each callback says what it receives, and drop the casts on the list and on message. With the explicit OnNextAction cast gone, nothing in the file refers to OnNextAction any more, so its import should go. I am not keeping the cast on the lambda while typing only the parameter. That still ties these call sites to a specific interface name and leaves the same noise, and inference already ties the lambda to whatever notifyMediaResult declares.

Runtime behaviour should not change. The circle callback still inserts the voice at the front of the list it receives. That only works if the helper passes a mutable list, which was already the case before, since the cast never copied anything. Code -1 is still the only failure that shows the toast, clears bean.selectedMedias and writes the draft under the right key. The draft key is publishCircleDraft, publishMainDraft or publishSolveDraft, or publishSystemWorkDraft for source 8 on the last path. All other codes still fall through to the else branch. One thing I want to confirm is how showToast resolves once message is no longer cast. If ToastWrapper overloads showToast for a non-String type and message were declared as something else, a different overload could be picked. Checking the declared type of message settles that.

No other files should need editing, provided the helper already exposes the typed callbacks. If some other caller still depends on the raw OnNextAction form, that is separate from this cleanup and does not affect it. The other paths that skip media compression, such as the direct addSolvePublishOperate calls when there are no medias, are not touched.

A test should lock in the observable behaviour. Stub the helper to return a known list in the circle path with a voice present, and check that bean.selectedMedias starts with the voice followed by the compressed items. On the other paths, check that the list is stored unchanged. Stub a failure with code -1 and check the toast text, the null selectedMedias and the draft written under the correct key, including source 8. Stub any other code and check that publishing goes ahead.